NewsViewModel holds its news results in LiveDataHolder, a custom wrapper type, while the rest of the app is moving to the standard Android lifecycle types. The results stream should use the standard mutable LiveData type, so observers and other view models all work with one consistent, well-known API.

NewsViewModel, which extends ReactionRepository, exposes a public field named results that holds a LiveDataHolder of Resource<ResultModelBase<List<NewsObject>>>. The field is created where it is declared, so observers can subscribe before anything loads. LiveDataHolder is imported from a package whose purpose is unclear. Other view models are getting the same treatment, switching to androidx.lifecycle.MutableLiveData. Staying on the custom holder would leave this class as the only one out of line, so I'm swapping both the import and the field type.

I'm keeping the name results. Some of the other view models rename their fields, but here no caller should need to change. Callers that post or observe probably keep working if their method names match MutableLiveData's, but any call to holder-specific methods still needs a look. A test should show that a value set on results reaches an observer and that the field is never null after construction.